The generated-style binding constructors name their parameters with generic names like materialButton, recyclerView1, textView and textView1. These names do not match the fields they fill, which makes the assignments hard to read and easy to mix up. The parameters should carry the same names as their fields.

In ListFooterBinding the protected constructor takes a MaterialButton, a RecyclerView and two TextViews. It assigns them in order to button, recyclerView, titleText and subtitleText. The parameter names give no hint of which TextView becomes the title and which becomes the subtitle, so a reader has to rely on position alone. I will rename each parameter to match its field and keep the assignments qualified with this, since the names will now shadow the fields.

I will keep the parameter order and the types as they are. Callers pass arguments by position, so renaming alone does not change which view lands in which field. The super call stays the same. The same cleanup applies to ActivityProductPickerBinding's recyclerView1 and to the rootLayout3 field in ScrollContentBindingImpl. A test should check that, after construction, titleText and subtitleText still hold the third and fourth views in order. That guards against anyone reordering the parameters in the mistaken belief that the names now do the mapping.